When hero 46 uses its first skill button, the five-burst barrage keeps animating while the game is paused. Its burst frame counters go on counting during the pause. After resuming, the bursts have run ahead of the skill's own timing, so the barrage looks skipped or broken. Pausing should freeze the barrage on its current frames, as other skills' effects already do, and after resume it should play out normally to its end. A battle test should cover this with hero 46 as leader.

The barrage draw code in SkillProcess draws each of the five bursts while the gap between maxskillframe[1] and useskillframe[1] falls inside that burst's window. It picks the sprite frame as skillFrame[1][n] + 171 and then increments skillFrame[1][n] on every draw call. Drawing probably happens every frame even while GamePause is set. The comment there says outright that, unlike DrawSkill_4501, these counters advance even while paused. The skill's elapsed time, useskillframe, probably holds during a pause, so the per-burst counters drift away from it.

I'll guard each of the five increments with !game.GamePause and leave the draw calls alone. The bursts should stay on screen, frozen on their frame, and not vanish. That matches how DrawSkill_4501 behaves. Moving the counters out of drawing and into the update step would be cleaner in principle, but it is a bigger change than this needs. The comment claiming the counters advance while paused goes away with the fix.

For the test, BattleTest's battle() helper only ever sets slot 1. I'll give it an overload that takes a leader kind, with -1 meaning the current default, so hero 46 can lead. The test presses the skill button, waits for SkillOn[1], checks skillkind[1] is 4601, and lets five frames run. It then pauses with back and runs 200 frames. It asserts that useskillframe[1] and skillFrame[1][0] are unchanged at 39 and 6. After tapping resume, it checks that SkillOn[1] clears within a bounded number of frames.